Across the push and download code, local File variables are named with a single letter, `f`. This holds for the push directory resolved in TuisongService.getPushDir, in RemoteListActivity, and for the APK files deleted in the list and download screens. The name does not say whether it holds a directory or a single file, so these paths are harder to read and review. Please give these variables descriptive names that reflect what they hold. Behaviour must stay exactly as it is.

TuisongService.getPushDir picks the push directory in one of two ways. On SDK 23 and above it always uses getFilesDir() plus "/push". Below 23 it falls back to that same internal path on box devices or when no external storage is mounted, and otherwise uses sdDir plus "/teldenexStore/push". In each branch it creates the directory when it is missing or a plain file sits at that path, applies AppHelper.setFilePermissions, and returns the absolute path. Every one of these steps works through a local named `f`, which hides that the object is always a directory. I will rename it to `dir` in both the SDK 23+ branch and the older branch, where it starts as null. The same rename applies to RemoteListActivity's getPushDir and its directory listing. Where the object is a single APK being deleted, as in RemoteListActivity and DownloadManagerActivity, the name becomes `file`.

This is a pure rename. Control flow, paths, conditions, the mkdirs call and the order of permission setting do not change. The sdcard branch of RemoteListActivity calls setFilePermissions before mkdirs, the opposite of the other branches. I leave that ordering as it is, because changing it would turn a naming cleanup into a behaviour change that deserves its own review. Each renamed variable is local to its own scope, and DownloadManagerActivity declares `file` inside a switch case, so I should check that no other `file` exists in the same switch scope. No new tests are needed beyond confirming that the code compiles. Any existing checks on the resolved push path should still pass unchanged.